The form rules parser drops or mangles element text when the XML parser delivers it in more than one piece, which happens at buffer boundaries or around entity references such as &amp;. A MESSAGE can end up holding only its last fragment, and a MAXLENGTH value can be parsed from a partial number or fail outright. Each element's full text should be used no matter how it arrives, so rule files load reliably.

Right now `characters()` builds `value` from just the chunk it receives and acts on it at once, routing by the last entry in `tagStack`. SAX may call `characters()` several times for one text node. For setters like `setMessage` or `setRequiredSetsRequiredMessage`, each call overwrites the last, so only the final fragment survives. For MAXLENGTH it is worse: `Integer.parseInt` runs on each fragment, so "128" split as "12" and "8" ends up as 8, and a fragment that is not a number throws NumberFormatException and aborts the parse.

I'll add a `StringBuilder` field that collects text. It is cleared in `startElement` after the tag is pushed, and cleared again in `endElement` after the tag is popped, so whitespace or text between elements never carries into the next one. `characters()` appends the chunk and passes the whole buffer so far to the string setters. They are still called once per chunk, but the last call now gets the complete text, so I don't have to move every branch into `endElement`. MAXLENGTH is different, because parsing a partial number is wrong. Its parse moves to `endElement` and runs only when the buffer is not empty. The MAXLENGTH branch in `characters()` stays, but does nothing. Bad numeric text still throws NumberFormatException. I am not changing that.

Tests should feed a MAXLENGTH whose digits arrive in more than one `characters()` call, for example a stubbed reader or direct handler calls with split arrays, and check the full integer. They should also check that a MESSAGE with an entity in the middle keeps its whole text, and that an empty MAXLENGTH leaves the max length unset.